An EffectWindow can hit a NullPointerException in two cases. One is when it is pressed and it has no window manager. The other is when it is minimized or restored and its content has no component. These windows should tolerate those missing pieces, so clicks and minimize/restore work without crashing.

In the mouse-press handler, the code records the drag place and the old coordinates. It then calls windowmanager.isActiveWindow(this) without checking the reference, so a window with no manager throws on the first click. The minimize branch does the same with content.getComponent().setVisible(false), and the restore branch with setVisible(true). Both throw when the content holds no component. I'll put a null check in front of each of these three calls. In the press handler the check joins the existing condition through short-circuit evaluation, so a missing manager skips activation and the drag state still gets recorded. The minimize/restore branches still set the rect, the button text and isSmall.

Those same branches still call windowmanager.getSmallWindowCount(), setNonActiveWindow, backWindow and setActiveWindow without any check. So this fix covers only a missing component there, not a missing manager. That probably needs a separate look. Tests should press on a window with a null manager, and minimize and then restore a window whose content has a null component. Both should run without exceptions, and isSmall should toggle.